Several popups and list screens still cast things that are already typed, such as option maps read as a raw Map, their values re-cast to String, and ListView results cast again. These redundant casts and raw types cause compiler warnings and hide the real types. Remove them without changing behaviour.

In CustomPriceItemClickListener.onItemClick, the code takes owner.sortOptions.get(position), casts it to a raw Map, reads "type", casts that to String, and passes it to Integer.valueOf. The raw Map cast is why java.util.Map is imported at all. sortOptions is probably declared as a list of string-keyed maps with String values. If so, get("type") already returns a String, so I can call Integer.valueOf on it directly and drop the import. I still need to confirm that declaration, because Integer.valueOf would not accept a plain Object. Parsing stays the same: a non-numeric value still throws NumberFormatException, and the lowPrice and highPrice handling that follows is untouched.

The same cleanup applies elsewhere. StarItemClickListener casts the "star" value to Integer and can drop that cast and its Map import, provided starList is typed that way. FeedBackList and DistributionRange cast getRefreshableView() to ListView even though it returns one. AddToCartDialog has stray parentheses around a layout id. A test should check that tapping a sort option with a numeric "type" still sets viewType to that number, and that the star popup still reports the entry's star value.